EPubView exposes its EPubPresenter and its getTextForTTS helper as public API. Library consumers can therefore reach and drive presenter internals directly, which ties the module's public surface to implementation details. Both should be visible only inside the reader module. The overscroll wiring on OverScrollView also still goes through setter-style calls. It should read as plain property assignment, in line with how that view now exposes its callbacks.

EPubView declares `presenter` as a public val and `getTextForTTS` as a public fun. Nothing outside the module should need either one. The presenter is an implementation detail, and the TTS text extraction simply forwards to the content view, which belongs to the same module. I'm marking both `internal` rather than `private`. Code in the same package, probably ReaderActivity and whatever drives TTS, still calls into the view, so `private` would break those callers. I need to check every call site of `presenter` and `getTextForTTS` and confirm they all live in this module. `lateinit var callback` stays public because hosts must set it.

The overscroll hookup calls `setCanOverScroll { }` and `setOnOverScroll { }`. OverScrollView is probably changing at the same time so that these callbacks are Kotlin function-typed properties. If so, the setter methods won't exist anymore, so I'm assigning `canOverScroll` and `onOverScroll` directly. The lambda bodies stay the same. START and END check `isLoading()` plus the presenter's previous/next-resource queries, and UNDEFINED yields false. I still need to confirm the property names and types on OverScrollView. A test should cover two things. First, overscroll in a direction with no neighbouring resource, or during loading, is refused. Second, an accepted overscroll triggers the matching navigate event on the presenter.